The event handlers in the action classes name their event parameter with a one-letter or type-derived name (f, p, n, c, b, mEvent), and each handler picks a different one. This makes the handlers harder to read and compare. They should all use one clear, uniform name for the incoming event.

In UserModifyPasswordAction, onEventBackgroundThread takes a FirstSecondEvent named f. It reads f.first and f.second as the old and new passwords, passes f.getCls() to the post call, and hands f to ModifyPasswordCallback. Sibling actions do the same thing with p, n, c, b or mEvent. The letter usually echoes the event type, and mEvent even looks like a field name. So a reader has to re-learn the name in every handler. I'll rename the parameter to event everywhere. I'm choosing that over names tied to each type, because the handler signature already states the type, and one shared name makes the handlers easy to scan side by side.

This is a pure rename, so behaviour must not change. The isStart guard, the params map keys, the URL, the request tag "ModifyPassword" and the callback wiring all stay as they are. Each use of the old name inside the method has to be updated, including the one passed to the callback. Because parameter names don't affect overload resolution or event-bus dispatch by type, I expect no caller changes. Compiling is the real check. Any existing tests for these handlers should still pass with no changes.